The settings, search, free-consultations request and notification center screens are now opened through different activity classes than the ones this code still refers to. In DeepLinkActivity, the lookup that turns a screen's class name into a short key such as "settings", "search", "freeConsultations" or "notificationCenter" still checks the old classes. As a result, these screens either stop compiling here or quietly resolve to an empty key. The same four screens must keep their existing keys and be recognised again, so that deep-link handling treats them as it did before.

Inside DeepLinkActivity there is a `when` over a class name. Each branch compares against `SomeActivity::class.java.name` and returns a fixed key, for example `SettingsActivity` → "settings", `SearchActivity` → "search", `FreeConsultationsRequestActivity` → "freeConsultations" and `NotificationCenterActivity` → "notificationCenter". Anything it does not recognise falls through to `else -> ""`. The match works on the fully qualified class name, so it only holds while the class that actually runs is the one named in the branch.

For these four screens, the class the app now launches lives in the same package but has a different simple name: `SettingsActivityKt`, `SearchActivityKt`, `FreeConsultationsRequestActivityKt` and `NotificationCenterActivityKt`. Why the suffix was chosen is unclear, but the other callers already use these names. The home screen's `MainActivity` imports the settings, free-consultations and notification center ones, and `NotificationPlatformActions` is being pointed at the free-consultations and notification center ones as well. If I leave the old references in place, one of two things happens. If the old classes are gone, the build breaks. If they still exist, every lookup for these screens lands in the `else` branch and returns an empty key, which is worse because nothing fails loudly.

The fix I want is to point both the imports and the four `when` branches at the new classes and keep the right-hand keys exactly as they are. Anything that consumes "settings", "search", "freeConsultations" or "notificationCenter" then sees no difference. I could instead compare against hard-coded strings, or keep branches for both the old and new classes. Hard-coded strings lose the compiler check that these class literals give me, and a rename would break silently again. Keeping both sets of classes only makes sense while both are live, and nothing in this file needs the old ones once the other callers have moved. So I will swap the references one for one.

There are a few edge cases. Because the package paths do not change, only the simple names differ and the import lines stay in the same packages. The other branches, such as `LoginActivity`, `DepositActivity`, `ProfileActivity` and `WithdrawalSolutionsActivity`, are untouched. Alongside this I am updating `NotificationPlatformActions`, so that `TIP_NOTIFICATION_CLICKED` and `FREE_CONSULTATION_CLICKED` open the new classes. I still need to look at the manifest registrations, any `@DeepLink` annotations on these screens, and any `Navigator` or intent code that names the old classes, because a missed reference there would bring back the same mismatch.

A test should pin down the mapping itself. For each of the four new classes, passing its `java.name` through this lookup should return the same key as before, and none of them should return the empty string. A second check should confirm that the notification actions for tips and free consultations resolve to the new activity classes.